The Javadoc in HmDashBoardActivityTest still labels the class and each test with internal tracking tags such as "J17" and "J18". These tags mean nothing to someone reading the code today, and they tie the tests to a numbering scheme that other files in the project are also moving away from. The comments should describe what each test covers in plain words, with no leftover prefixes. The test behaviour itself should not change.

Right now the class-level Javadoc reads "The dashboard (J17) and notes and photos on a liked listing (J18)", and the method comments open with "J17:" or "J18:". The method comments appear on likesAndToursTabsOpenTheCellActions, unlikingTheLastListingOffersSearch, noteIsStoredShownAndRemoved, emptyNoteIsNotStored and galleryPhotoIsSavedViewedAndRemoved. The text after each tag already says what the test checks, so the tags add nothing. They just point to some outside list of journeys that a reader cannot resolve from the code.

I'll drop the parenthesised tags from the class comment and remove each "Jnn:" prefix. Removing the prefix leaves each sentence starting lowercase, so I'll capitalise its first word. I'm not rewording the descriptions. They are accurate, and changing them would bring in new wording for no reason. I also considered mapping the tags to some other label, but nothing in the code needs them, so plain prose is the cleaner result. I'll search the rest of this file for any remaining "J17" or "J18" mentions beyond the comments I'm touching. Since other files are being cleaned the same way, I'll probably grep the whole project for stray "J" tags and keep the wording style consistent.

This only touches comments. No test logic, assertion or helper such as like() or rows() changes. There is nothing new to test. The existing tests should compile and pass exactly as before, which confirms the edit stayed inside comments.